The standard option screen's binding never drives its icon sub-layout. Pending-binding execution, the pending-bindings check, invalidation and lifecycle-owner propagation all hit the background layout twice and the icon layout not at all. As a result, the icon part can show stale data and ignore LiveData updates. It should be kept in sync exactly like the background and toolbar layouts are.

In StandardOptionBinding, four methods fan out to the included layouts. These are executeBindings (via ViewDataBinding.executeBindingsOn), hasPendingBindings, invalidateAll and setLifecycleOwner. Each one handles backgroundLayout, then toolbarLayout, then backgroundLayout again. The third call is plainly meant for iconLayout. Because of this, the icon layout's pending bindings are never flushed or reported. It is never invalidated, and it never gets a lifecycle owner, so LiveData-backed expressions inside it won't observe. Calling invalidateAll or setLifecycleOwner twice on the background layout is probably harmless, but it is wasted work.

The fix is to swap the repeated backgroundLayout reference for iconLayout in all four places. That keeps the pattern symmetric across the three included layouts, which beats adding a fourth call. I should check the rest of the class, such as the constructor and setVariable, for the same copy slip, and confirm that iconLayout is the right field for the included icon view. A test should set a lifecycle owner and assert that iconLayout receives it. It should also check that hasPendingBindings returns true when only the icon layout is dirty, and that invalidateAll followed by executePendingBindings leaves the icon layout with nothing pending.